Two local variable names in the tipping options screen are misleading. The Intent that opens the opponent picker is called "activity", and the Parse query that loads stickers is called "stickersQueue". Give both names that match what they hold, so readers are not confused. Behaviour should not change.

In the click listener on opponentNameTxt, the Intent built for ChooseOpponentActivity is stored in a variable named activity. It is then passed to startActivityForResult with request code 1000. The name suggests an Activity instance, not an Intent. In loadStickers, the ParseQuery over ParseSticker is named stickersQueue, which reads like a queue data structure or a misspelling of "query". Both names make the code harder to scan, especially activity, which sits right next to getActivity().

I am renaming them to intent and stickersQuery. Each is a method-local variable used in only one or two spots, so the rename is confined to those lines. The request code, the target class and the findInBackground callback stay untouched. The existing comment about request code 1000 still applies as is. A rename needs no new test. A compile and a quick manual check that picking an opponent and loading stickers still work is enough.